ProgressScaler casts its argument to a type called ob2 before calling c() with a fixed float. That name says nothing about what the object is, so readers cannot tell what the function is configuring or why the values matter. The casts and the doc comment should refer to the graphics layer scope type that the object really is. Behaviour must stay the same: the same values for each id and flag, and the same results for ids 3 and 4.

Right now the apply method switches on id. For ids 0, 1, 2, 5, 6 and the default branch, it casts obj to ob2 and calls c() with one of two floats chosen by flag, then returns UnitValue.INSTANCE. Ids 3 and 4 instead cast obj to Integer and return a fifth of it, with the sign depending on flag. That object is the graphics layer scope, so the job is a rename of the referenced type to GraphicsLayerScope in every cast and in the doc comment. Every float literal, every flag test (including the negated ones in cases 1, 5 and the default), and the Integer branches stay exactly as they are. The comment on the default branch, which says it inverts case 6's test, stays accurate. The doc comment will read "an GraphicsLayerScope", which is slightly off grammatically but harmless.

This only compiles if the type itself is renamed to GraphicsLayerScope in its own file. Every other place that imports or casts to ob2 also has to be updated in the same pass. I'll search the project for those references rather than assume there are none. c() keeps its name here, since what it sets is less certain. A test should confirm that each id passes the expected float to c() for both values of flag, and that ids 3 and 4 still return ±value/5.